The device, page and drawing code writes and compares bare magic numbers. Examples are 1 for auto-download, 2 for a page that has gone to the cloud, 400 for the highlighter width and 1500 for the share image width. Readers have to guess what each one means, and the copies can drift apart. Each value should have a single named meaning.

When the content provider is asked for a device address it has not seen before, it inserts a default row. That row sets "auto_download" to the literal 1. In another place, AutoDownloadService checks the same column with "1 == autoDownloadState", and only a comment explains that 1 means on. These two spots agree today only because both spell out 1. If one of them changes, auto-download for new devices quietly breaks. I want the provider's default and the service's check to share one definition from the device package, AutoDownload.YES. The same goes for remove_deleted_pages, the cloud states, the highlighter width and the PDF dimensions in the other files.

The stored value must stay 1 so that existing rows still read as enabled. I need to check that AutoDownload.YES is an int equal to 1, and not an enum, so that values.put and the int comparison still compile and behave the same. A test should insert an unknown address and confirm that the service treats the new row as auto-download enabled.